Form fields of type "email" in the custom screen builder behave wrongly: the keyboard does not act as a normal text email keyboard. Separately, re-attaching the scroll listener once the view tree observer is no longer alive can fail, so scroll tracking stops working. Both should work reliably.

For an "email" field, formField gets setInputType(TYPE_TEXT_VARIATION_EMAIL_ADDRESS) alone. A variation only means something when it is combined with a class. With no TYPE_CLASS_TEXT bit the value is malformed, so the IME probably treats it as no class or shows a generic keyboard. The "number" branch already ORs TYPE_CLASS_NUMBER with its flag, so I'll follow that pattern and use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.

In the scroll handler, when observer.isAlive() is false, the code calls removeOnScrollChangedListener on that dead observer first. Calling methods on an observer that is not alive throws IllegalStateException, so the fresh observer is never fetched. I'll fetch checkScroll.getViewTreeObserver() first, then remove the listener from it to avoid registering it twice, then add it. Tests should check that the email field's input type includes the text class, and that hitting the dead-observer path neither throws nor leaves the listener registered twice.